The lambda bodies return an opaque `uN.a` as their unit result, which hides the intent of returning Kotlin's unit value and makes the code hard to read. Every such return should plainly return the standard Kotlin `Unit` singleton instead, across all affected files.

In `ChartSongItemContent.invoke`, three spots return `uN.a`. One is the early skip path after `da.R()` when `(changed & 0x93) == 146` and `da.D()` holds. One is the `onFavorite` lambda, after the haptic feedback and `manager.toggleFavorite(song)`. The last is the final return after the two `da.q(true)` calls. Whatever `uN.a` is exactly, it is used as the unit return value. I'll replace it with `Unit.INSTANCE`, which says what it means. Giving `uN` a better name would leave a second, redundant way to spell unit. The same swap runs across the other lambda classes, including the local `Object unit` variables and the `invokeSuspend` argument in `ActionCoroutine`, so nothing keeps referring to `uN.a`.

Behavior should not change only if `uN.a` is really the same object as `Unit.INSTANCE`. That still needs a check, because a caller that compares by identity would break otherwise. I also need to make sure `Unit` resolves to `kotlin.Unit` in each file, adding imports where needed, and that any remaining `uN.a` uses elsewhere get converted too. A test should assert that these lambdas return exactly `Unit.INSTANCE`, both on the skipped-composition path and on the favorite callback.